In MainActivity, the code that turns notification extras into JSON builds them into a local named only `obj`. The name says nothing about what it holds. It should read as the notification payload that is handed to dataSingleton, so later readers can follow the flow. Behaviour must not change.

When the activity starts with extras, the code walks each key in the Bundle and puts `value.toString()` into a JSONObject. It prints a stack trace on JSONException. It then stores the object as `dataSingleton.getInstance().notificationPayload`, clears `notificationMessage`, and calls `handleNotificationFirebase()`. The only problem is that the local is named `obj`. Renaming it to `payload` matches the field it is assigned to, which makes the intent obvious. Other descriptive names I could pick, like `extras` or `json`, either clash with the Bundle's meaning or say nothing about the role. This is the same kind of clarity cleanup as giving generic locals meaningful names in other activities.

The rename touches the declaration, the put inside the loop, and the final assignment. Nothing else refers to this local. The null check on `bundleExtra` and the `toString()` call on each value stay exactly as they are. This is a pure rename, so no new test is needed. An existing notification-launch test, if there is one, should still see the same payload contents.